The view lookups in the activity classes and the Robolectric tests still cast every findViewById result explicitly, such as (Toolbar), (ImageView), (PlusOneButton), (WebView) and (ListView). The casts are redundant, add noise and force imports that exist only for them. The same lookups should read without the casts.

In MainActivity_.onViewChanged, the fields toolbar, share, rate and mPlusOneButton are each assigned from findViewById with an explicit cast. The Toolbar, ImageView and PlusOneButton imports are there probably only for those casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and remove those three imports. The View import stays because View.OnClickListener still uses it. I'll confirm that nothing else in the class uses Toolbar, ImageView or PlusOneButton.

The same cleanup applies to BrowserActivity_, whose webView lookup loses its cast and its WebView import. It also applies to the lookups in RunApp, BrowserActivityTest and VideosFragmentTest. In BrowserActivityTest the cast on the getJavascriptInterface result has to stay, because that call is not the generic lookup. Behaviour doesn't change: each field keeps its declared type, so a wrong view type would still fail with a ClassCastException at the same point. The existing Robolectric tests only need to compile and pass as before. No new test is needed.